In RecommendLoopIndicator, a couple of names make the code harder to read than it should be. The boolean parameter of addDot is called just "t", and dpToPx keeps the screen density in a variable called displayMetrics. Both should get names that say what they hold, with no change in behaviour.

Right now addDot takes a boolean named t. When it is true the dot View is added at selectedWidth by selectedHeight, and otherwise at unselectedSize square. The Javadoc even has to explain what "t" picks, which is a sign the name is carrying no meaning. In dpToPx, the float read from getDisplayMetrics().density is stored as displayMetrics. That suggests the whole metrics object rather than a single scale factor, and it reads oddly in the rounding formula. I'm renaming them to selected and density and rewording the Javadoc to match.

This is a pure rename of a parameter and a local, so callers of addDot don't change: Java passes arguments by position. The rounding in dpToPx stays the same, dp times density plus 0.5f truncated to int. The existing comment about 3dp at density 2.75 still holds. No logic changes, so no new test is needed. Any existing check of dot sizes or dpToPx output should pass unchanged.